The placeholder list item's binding is out of step with the rest of the code. The click hook expects an ItemPlaceholderBinding and its buttonResultView. The item binds a ResultModel through bindModel. The binding's public fields have generic names. All three should agree on a single placeholder binding type, so that the click hook finds the action button and binding pushes the placeholder state.

Right now ResultBinding exposes button, title and icon plus a public ResultModel field named model, and declares an abstract bindModel(ResultModel). The placeholder code works with a placeholder state, though. ClickPlaceholderHook casts to ItemPlaceholderBinding and reads buttonResultView, and PlaceholderItem calls bindModel. Because of that mismatch, holders whose binding is a ResultBinding would probably fail the cast and get no click listener. I'll make ResultBinding the single binding for the placeholder item. It will take a PlaceholderState, and the fields get descriptive names: actionButton, infoText, iconImage. The model field becomes a protected mModel, since only the generated subclass should write it. The setter becomes an abstract setModel, in the style data binding uses for variables. That is probably cleaner than keeping a separate ItemPlaceholderBinding around.

The class doc also has to change, because it still talks about ResultModel and bindModel. PlaceholderItem.bindView should call setModel. The hook should cast to ResultBinding and return actionButton, and a holder that is not a ResultBinding should still return null. The generated implementation and the layout variable name probably need a look too, so that they match setModel and mModel. A test should confirm that a bound placeholder item gets its click listener on actionButton.